The trial build's full-version offer screen is only exercised with keys in its test. Touch input on that screen goes unchecked, so a broken tap on Yes or No would go unnoticed. I want the test to show that taps move focus and that No closes the screen.

Today the trial test opens the full-version offer and checks that control 201 starts focused and 200 does not. It then presses keyUp and keyFire and waits for MainMenu, so only the key path is checked. I will keep the keyUp step and replace keyFire with two taps. The first tap lands where Yes should be, at screen center plus twice the SoftKeys.buttonBg height plus one. There I assert that ScreenManager.top() is still the offer and that 201 is focused. The second tap lands one button height lower than center plus one, on No, and the test waits for MainMenu. The extra pixel puts each tap inside a row rather than on its edge.

I still need to confirm these offsets against the screen's button layout. I also need to check that a tap on No works whatever the focus, and is not just confirming focus that keyUp left there. I avoid confirming Yes so the test ends on a screen the harness knows. The framework tests are moving to real screens driven by touch, so this fits.